The binding-based page base class no longer lines up with the contracts that tabs and the browser screen use for pages and their host. Pages built on it cannot be shown in a tab. It needs to work with that interface again.

BaseBindingPage exposes its binding root as a final override named rootView. In attachHost it inflates the layout with host.layoutInflater, passing no parent and no attach, so the host decides where the root goes. The page contract the tabs rely on now names the property view, next to snapshot, attachHost and onDestroy. The host interface provides inflater rather than layoutInflater. The override therefore points at nothing and the inflater call fails to resolve. I will rename the member to match the contracts rather than add an alias. Keeping both names would leave two ways to reach the same view.

The inflation arguments stay as they are: null parent, not attached. The model is still created fresh from the application-scoped factory on each attach. Any callers that still read rootView, or hosts still implementing layoutInflater, probably need updating too. A test should attach a page to a host and check that view returns the inflated binding root, created through the host's inflater.